The privacy tip dialog misbehaves when its ad flow runs more than once or an ad fails to show. Earlier ad holders and ring animations are left running alongside the new ones, and after a failed ad show the user is stuck with no result screen. Reloading should replace earlier state cleanly, and a failed ad show should still lead to the results.

Each time the ad-loading method runs, it assigns a fresh AdHolder to adHelper without releasing the old one, so a repeat call leaves the previous ad alive. The old ad's callbacks may still fire into this dialog. startRingAnimation works the same way: it builds a new ObjectAnimator and never touches the existing ringAnimator. Any listener on the old animator can still fire when it ends and trigger a second transition. Separately, the onAdShowFailed override only calls super, so when an ad fails to show the dialog never moves on.

The fix is to destroy the existing adHelper before creating a new one, and to remove all listeners from any existing ringAnimator before cancelling it. Listeners go first so the cancel cannot trigger an end callback. It is simpler to tear down on re-entry than to guard each caller. In onAdShowFailed I call showResultViews so failure falls through to the results. I still need to check that showResultViews tolerates being called twice, since another ad callback may also reach it. Tests should pin down three things: a failed show reveals the results, a restarted ring animation leaves only one active listener chain, and a second load destroys the first holder.